Several screens no longer compile: each call that shows a popup anchored at the bottom of a view fetched with findViewById is rejected as an ambiguous method reference. The build should succeed again, with the share, picker, delete and report popups behaving exactly as before.

Right now each of these screens passes findViewById(R.id.all_linyout), or rl_alllayout, rl_search, user_linyout or personal_all, straight into PopupWindow.showAtLocation with Gravity.BOTTOM and a zero offset. Probably the SDK we compile against declares findViewById as a generic method returning some T that extends View. PopupWindow overloads showAtLocation with one version taking a View and another taking an IBinder. The return type is inferred from the call site, and T could be a View subclass that also implements IBinder, so javac cannot choose an overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result at every such call, including the fragments that call getActivity().findViewById. An explicit type argument or a typed local variable would also work, but the cast keeps each edit to one line and leaves nothing else to read. At runtime nothing changes: the same anchor view is used, and a missing id still gives null just as before. I still need to search the rest of the project for other showAtLocation calls fed directly by findViewById. The check that matters is that the whole project compiles cleanly and each popup still opens at the bottom of its screen.